The community request-parameter helpers call the incoming or freshly built map `tmp_map`, while neighbouring methods in the same class, such as `sendTalkContent`, already call theirs `params`. The class comment, the Javadoc `@param` tags and the inline notes also say `tmp_map`. A reader moving through the file has to keep translating between two names for the same idea, and "tmp" wrongly suggests a throwaway map when these maps are the actual request payload. I want one consistent name everywhere in the class. Nothing sent to the server should change.

Right now the class has two naming styles. `memberList`, `auditingList`, `trendsList`, `allCommunityList`, `talkList` and `userList` take a caller-built map called `tmp_map`. Each one puts a single field into it (`community_id`, `tag_id` or `train_id`) and returns the same map. `userList` also forces `pageSize` to 10000. `audit` builds its own map from `sidParams()` into a local called `tmp_map` and adds `ids`, `community_id` and `audit_type`. Other methods, such as `sendTalkContent`, start with `Map<String, Object> params = sidParams();`. So the same kind of object is called two different things within one file.

The name `tmp_map` is misleading as well as inconsistent. These maps are not temporary scratch space. They are the request parameters that go to the server, and the inline comment in `memberList` stresses that point: whatever the caller put in, including any sid, is sent along unchanged. Calling them `params` matches that role and the rest of the class.

I'm doing a plain rename of the parameter and local variable, and nothing else. I considered making these helpers look more like `audit` and `exitCommunity`, which build from `sidParams()` or `keyParams(...)` themselves rather than taking a map. That would change behaviour, though. Callers currently pass maps that may already hold paging fields or a sid, and the comments say nothing extra is added here. Changing the signatures would mean touching every call site, and that is outside this cleanup. Java parameter names are not part of the call contract, so the rename cannot affect any caller. That keeps this to a single file.

The prose has to change along with the code, or the file will still say `tmp_map` in places. That covers the class-level comment ("The methods taking tmp_map add a single field..."), every `@param tmp_map` tag, and the inline comments in `memberList` and `userList` that mention `tmp_map` by name. The Chinese Javadoc descriptions stay as they are. The semantic notes also stay, reworded only for the new name: only `community_id` is added in `memberList`, `tag_id` replaces any existing value in `allCommunityList`, and `pageSize` is overwritten with 10000 in `userList`.

A mechanical rename has a few easy mistakes. One is missing an occurrence inside a method body and leaving it uncompilable. Another is changing a string key by accident: the keys `"community_id"`, `"tag_id"`, `"train_id"`, `"pageSize"`, `"ids"` and `"audit_type"` must stay byte-for-byte the same, because the server reads them. I also need to check that no method already has a local named `params` that the renamed parameter would collide with. In the methods involved there isn't one, but I'll confirm by compiling. Other files probably have their own `tmp_map` variables, and those are separate; this task is limited to this class.

A test should confirm that behaviour is unchanged. It should check that `memberList` and `trendsList` return the same map instance they were given, with `community_id` set and other entries, such as a sid, left alone. It should check that `allCommunityList` overwrites an existing `tag_id`. It should check that `userList` sets `pageSize` to 10000 even when the caller passed a different value, and sets `train_id`. Finally, it should check that `audit` returns whatever `sidParams()` produces plus exactly `ids`, `community_id` and `audit_type` with the given values.